When cached data (e.g. a job's private notes) is read from disk after an earlier session, it gets refilled into memory as if freshly saved. Its expiry clock restarts, so stale notes keep showing past the cache's validity window instead of the server's current ones.

In MemoryAndDiskCache.load, a memory miss or invalid entry falls back to SyncCache._load from disk. The result is then passed to memoryCache.save(res). That builds a new InMemoryCacheEntry from the data alone, so it probably stamps the current time. The entry's original saved time is lost, and the memory copy counts as valid for a full period from now rather than from when it was first saved. I want the memory entry to carry the disk entry's saved time.

Recomputing validity from the data isn't possible, so _load has to expose the time. I'll record entry.getSavedTime() in a field only after the validity checks pass, and read it through a protected getter. That way a failed load never leaves a misleading value behind. The memory caches need a save overload that takes a saved time. Since load is synchronized, reading the field right after _load is consistent. A test should seed a disk entry near expiry, see it shown, wait past expiry, and then expect the server's data.